The location ViewModel still sends the user's updated city and district through a standalone location repository in the remote package. Location saving is being consolidated into the home data layer, so this ViewModel needs to use that shared path and keep behaving the same.

Right now LocationViewModel builds a params map containing city_name and district_name and passes it to LocationRepository().updateLocation, along with an AbstractRxObserver<HttpResponse<Any>>. Home-related network calls probably live in HomeRepository under the repository package, and the separate remote LocationRepository looks like a leftover. So I'm switching the import and the call to HomeRepository().saveLocation. I keep the same params and observer shape, so onSubscribe and the rest of the callback handling stay untouched. I'm not keeping a thin wrapper in the old class, since that would just leave two ways to do the same request.

saveLocation has to accept the same map type and observer generic as updateLocation did. Otherwise this call site won't compile. Its endpoint and request body should also still need a look to confirm they match. I also need to check for other callers of LocationRepository before deleting it. A test should confirm that saveLocation gets params with city_name and district_name and that the observer still receives the HttpResponse.